On the payment request confirmation screen, the submit button stays hidden when a request fails, whether the server rejects it or the call errors out. The user then has no way to retry after entering the transaction password. The button should reappear so the user can resubmit.

When the user submits, the submit button is probably hidden while the request runs, with a progress dialog showing. In the response handler's unsuccessful branch, the code dismisses pDialog and shows either the connection error or the server's message. In the failure callback, it dismisses the dialog and shows the generalError dialog. Neither path brings submitBTN back, so after any failure the screen is stuck with no way to try again.

I will make submitBTN visible in both failure paths, but only when traPassLayout is visible. That is the state where the button belongs, the transaction password step. If that layout is hidden, the button probably should not show, and restoring it regardless could put it in the wrong state. I will also check how the button was hidden at submit time. A test should force a server error and a network failure with the password layout shown and confirm the button comes back each time. It should also confirm the button stays hidden when the layout is gone.